The provider fields and parameters in GetCollocationsFactory2 have misleading names. The BackgroundExecutor provider is called apiProvider, the ThreadScheduler provider is called cacheProvider, and the ViewHelper provider is called postExecutionThreadProvider. The plain-argument create overload has the same problem with api, cache and postExecutionThread. Anyone reading or wiring this factory has to check the types to know what each argument is, and it is easy to pass things in the wrong order. The names should match their types, and the sibling use-case factories should be fixed the same way. Behaviour must not change.

GetCollocationsFactory2 holds four providers. It builds a GetCollocations in get() by calling each provider once, in order. The first is a CollocationApi provider named dataRepositoryProvider. The other three are named as if they supplied an API, a cache and a post-execution thread, but their types are BackgroundExecutor, ThreadScheduler and ViewHelper. The static create(Provider...) and the static create that takes the four dependencies directly use the same misleading names. The cause is probably names carried over from an earlier set of dependencies that were never updated when the types changed. The names do not affect what the code does, so the cost is only in reading and in the risk of mis-wiring.

My approach is to rename each provider after the type it supplies: backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider, plus backgroundExecutor, threadScheduler and viewHelper for the direct overload. I leave dataRepositoryProvider and dataRepository alone. That name is not tied to its type, but I'm not sure it is wrong, and renaming it would widen the change beyond the misnamed trio. I considered reordering or regrouping the parameters, but that would change the call signatures that callers depend on. A rename only touches parameter names, which Java callers never bind to, so the positional order and the constructor, get() and both create signatures stay exactly as they are. No caller needs to change.

The same mismatch appears in CollocationUseCaseFactory, SpuListUseCaseFactory and FilterSizeUseCaseFactory. There the three providers are called cacheProvider, sessionProvider and executorProvider. I am applying the same renames to their fields, constructors, createInstance, create and newInstance so the whole family reads consistently. In those files apiProvider and api stay, because they really do hold a UserApi. Other factories probably carry the same pattern and still need a look. I also need to check that the doc comments in each file don't still refer to the old names.

There are no runtime edge cases, because the arguments reach the GetCollocations constructor in the same order as before. The only real risk is a typo that leaves one field assigned from the wrong parameter. The compiler catches most of those, but it would not catch a swap between two parameters of the same type, and here all three types differ anyway. A test should confirm the wiring: build the factory through create with three distinct mocks for BackgroundExecutor, ThreadScheduler and ViewHelper, call get(), and check that the resulting GetCollocations received each mock in its matching position. The direct create overload should get the same check.